The map screen no longer compiles against the current Minecraft client API. The screen's render and input hooks (rendering, mouse click, drag and release, key press) still use the old signatures with raw coordinates, button numbers and key codes. The game now passes event objects and uses a renamed render entry point, and `Util` has moved to another package. The map screen should build and behave exactly as before on the new API: the same drawing, dragging, button focus and keyboard shortcuts. The screen test fixture should drive it through the new hooks.

Right now MapScreen overrides render with the graphics extractor, mouse position and partial tick. It fills the background, draws the map and panels, draws the status, and then calls super.render. Its input overrides take raw values. mouseClicked gets the x, y and button. mouseDragged gets the x, y, button and drag deltas. mouseReleased gets the x, y and button. keyPressed gets the key code, scan code and modifiers. The client API these override has changed shape. Rendering goes through extractRenderState now. Mouse hooks receive a MouseButtonEvent, and mouseClicked also gets a double-click flag. Key hooks receive a KeyEvent. The Util import also points at a class that has moved to net.minecraft.util. Because of the @Override annotations, none of this compiles.

I want the smallest adaptation that keeps the behaviour the same. For rendering, I rename the method to extractRenderState and have it call super.extractRenderState, leaving the body alone. For mouseClicked, the body below the super call still uses mouseX, mouseY and button in several places. Rewriting each use would be noisy, so I bind those three as locals from event.x(), event.y() and event.button() at the top and leave the rest alone. I could instead have pulled the click logic into a private helper that takes the old parameters. That adds indirection for no gain. The super call forwards the event and the doubleClick flag as they arrived, so the buttons and the search box still get first chance. The comment about clearing focus when it isn't the searchBox still applies unchanged.

mouseDragged only forwards to super before it works out the pan from dragX and dragY and the world settings. That part is unchanged, so I only change the signature and the super call. mouseReleased still resets dragging before delegating. In keyPressed I switch on event.key() instead of keyCode. The constants from InputConstants, such as KEY_RETURN and the arrow keys, stay the same. The typing check on searchBox.isFocused() still keeps + and - for the search text. I do not look at the double-click flag anywhere. The map previously had no double-click handling, and it should stay that way.

The screen test fixture calls these hooks directly, so it has to move with them. It should call extractRenderState instead of render. A small helper can build a MouseButtonEvent from x, y and a button with a MouseButtonInfo using zero modifiers, and clicks pass false for doubleClick. Keys go through new KeyEvent objects, and typed characters through CharacterEvent. Other screens and widgets in the project probably override the same hooks and need the same treatment. That still needs a check across the project.

The tests should pin down that behaviour is unchanged under the new hooks. A click on a control should still leave focus off unless it is the search box. A drag from one point to another should pan the map by the drag delta, and dragging should stop on release. The arrow keys should pan, Enter should jump to the best search result, and typing "-200 64" into the search box should keep the minus sign as text instead of zooming.